The corner-style HTML pages still open through the old HTML fragment builder calls and request codes, and close through a separate finish method. Once the builder is reworked they should open with a chosen theme, keep their title, URL and navigation mode, and close cleanly on the close broadcast.

Today openFragment in BaseCornerFragment builds the page with fragment, title, mode and url, then calls startForResult with a request code and OperateActivity. Its close receiver calls finishActivity2 and prints any Throwable. The HTML fragment builder is being reworked across the project: HtmlOrientation moves to setTargetClass, setEntryUrl and setTitle, and its URL handler's canHandle becomes accept. This class has to move with it, or it stops compiling. The corner pages probably never used a result, so I make the second int a theme and call start(activity, theme, OperateActivity.class) instead of inventing a dummy request code.

Every caller of openFragment passes a request code in that slot today. I still need to check each one and give it a theme value, because the type stays int and the compiler will not flag it. I also need to confirm that finishActivity closes the host activity the same way finishActivity2 did before I drop the latter. A test should open a corner page and check that OperateActivity starts with the given title, URL, navigation mode and theme, and that the close broadcast finishes it.